The short-video player controllers still reach into the older `com.valrilio.app.utils` helpers: `DisplayUtils2` for screen width, notch height, rotation, dp conversion, side-filler size and landscape checks, and `LogUtils` for debug logging. The rest of the player code is moving to the `com.valrilio.az.utils` screen helper (`ScreenUtils2`) and the `az` logger, so keeping both sets means duplicated display logic that can drift apart. Switch `ShortVideoController` over so it depends only on the `az` helpers. Notch padding, gesture sizing, full-screen detection and logging must behave exactly as they do today.

Today `ShortVideoController` gets all of its display measurements from `DisplayUtils2`. When it attaches to an activity it stores `screenWidth` and `notchHeight` from that class. When it inflates the side layout it uses `dipToPx(getContext(), 10)` for `paddingPx` and `getSideViewSize` for the filler width. In full screen with a positive `notchHeight` it calls `getRotation(activity)`, and that value decides which filler is shown and which margin of `contentView` is pushed in: 0 or 180 uses the top, 90 the left and 270 the right. The landscape check calls `DisplayUtils2.isLandscape` on the application context. On SDK 24 and above it also treats full screen in multi-window mode as landscape. The two debug lines around `onPauseLazy` go through `LogUtils.debug`.

The problem is not a bug in this file. Two utility classes answer the same questions, and the controllers are the main callers still holding on to the old one. `ShortVideoControllerV2` is being moved in the same way, and so is at least one detail screen. The goal is for `DisplayUtils2` and `LogUtils` to lose these callers so they can eventually go. For that to work, `ScreenUtils2` has to answer under the names this controller already uses.

I could rewrite each call site to whatever `ScreenUtils2` already calls these things: `dpToPx`, `getScreenRotation`, `getStatusBarHeight`. I'd rather add thin aliases to `ScreenUtils2` (`dipToPx`, `getRotation`, `getSideViewSize`, plus `getDisplayRotation` and `getDisplayCutoutHeight` for V2) that delegate to the existing methods. That makes the edit in the controllers a pure change of class name. It is easy to review, and it keeps the controller logic byte-for-byte the same. Inventing new local helpers in the controller would just create a third copy.

The real risk is a semantic mismatch hidden behind a matching name. The rotation branches compare against 0, 90, 180 and 270, so `getRotation` must return degrees and not a `Surface.ROTATION_*` index. The alias delegates to `getScreenRotation`, and I need to confirm that method really returns degrees. `getSideViewSize` will return the status bar height. I still need to check that `DisplayUtils2.getSideViewSize` computed the same thing, or the fillers beside the full-screen player will change width. `getScreenWidth(Activity)`, `getNotchHeight(Activity)` and `isLandscape(Context)` need a look too: do they exist in `ScreenUtils2` with those signatures and the same results? The `dipToPx` alias takes a float, so passing the int 10 still compiles. `Logger.debug` must accept a tag plus an `Object[]` the way `LogUtils.debug` does. The messages themselves stay untouched.

Beyond the call sites, the imports swap from `com.valrilio.app.utils.DisplayUtils2` to `com.valrilio.az.utils.ScreenUtils2`, and from `LogUtils` to `com.valrilio.az.utils.log.Logger`. Other imports such as `FontSizeUtils`, `NetworkUtils2` and `ThemeResolver` stay where they are. `ShortVideoControllerV2` gets the matching treatment. After that I should search for remaining `DisplayUtils2` and `LogUtils` users before anyone considers deleting those classes.

A test should pin down the notch layout per rotation. With `fullScreen` true and a positive notch height, rotation 0 or 180 should give a top margin equal to `notchHeight`, 90 the left filler, and 270 the right. With no notch, the fillers should be hidden and the margins cleared. It should also check that the landscape check returns true for a landscape configuration, and on API 24+ for full screen in multi-window mode. Finally, it should check that `paddingPx` and the side filler width match the values produced before the switch on the same device configuration.